The dynamic feed list in the find/discover screen misbehaves in several ways. Rows appended while paging stay invisible until the whole list is set again. Rows of type "109" crash on bind. Most row types ignore their layout's size settings. Recycled rows keep stale state: the reply count, title lines, and the small text size on type "13" trade rows. The scrolling live-chat preview keeps ticking after the screen is closing. Appended rows should appear, every row type should bind and size correctly, recycled rows should look right, and the ticker should stop when the activity finishes.

The adapter does not report topics.size() from getItemCount. It reports a cached itemCount, and only setTopics refreshes it. addTopics appends to the list but never touches itemCount, so paged-in rows exist in the data and the RecyclerView never learns of them. The direct fix is to recompute itemCount from this.topics.size() after the addAll. I'm keeping the method's existing contract: it still does not notify, and a null argument still throws from addAll. Callers probably already notify after adding. That needs a look, but changing it here would alter behaviour beyond the stale count.

In onCreateViewHolder, the live, trade, carousel and BBS branches inflate with a null parent. Only EmptyHolder passes parent with attachToRoot false. With a null parent the root's layout params are dropped, so heights and margins from the XML are lost. I'll make every branch match the EmptyHolder form. Attaching to root would be wrong for RecyclerView, since the adapter must return a detached view.

Type 1 ("109") is created as a LiveViewHolder, but onBindViewHolder has no case 1. It falls to the default branch, which casts the holder to EmptyHolder and throws. Adding case 1 alongside case 2 so it goes through bindLiveHolder matches how the holder is created. I'm not adding a separate binder because nothing suggests "109" needs different binding.

The rest are recycling bugs where one branch sets state and the other leaves it alone. For the reply count, the fallthrough path never hides replyNum, so a view previously made visible stays visible; I'll set it GONE there. In bindTitleLines, when entries exist but none are "Complex" or "Text", the TextView keeps whatever visibility it had. Hiding it at the top of the non-empty path and letting a match set it VISIBLE gives the intended result, and last-match-wins is unchanged. Still unchecked is what happens when titleList is null or empty, because I'm not touching that path. For trade type "13", values longer than 17 characters shrink value4, key4 and value5 to 12sp, and nothing restores them. I'll add an else that resets them to 14sp, assuming 14sp is the layout default. That is worth confirming against the XML.

The handler that advances the chat preview every 2 seconds reposts itself forever with the same ListView. Only removeMessages(0) in bindLiveHolder stops it, so once the screen is going away it keeps scrolling a dead list and holds references. An isFinishing() check before scrollListTo, returning without reposting, ends the loop. I prefer this to adding lifecycle hooks because the adapter already holds the activity. I'm leaving the wrap arithmetic alone; newPos >= total - 1 is out of scope here.

Tests should pin down a few things:
- getItemCount grows after addTopics, including when topics started null.
- A type "109" item binds without a ClassCastException.
- Inflated row views keep the layout params from their XML.
- A recycled BBS row whose data lacks a reply count hides replyNum.
- A title list with no "Complex"/"Text" entries hides the TextView.
- A type "13" row bound after a long value returns to 14sp.
- Once the activity is finishing, the preview handler stops reposting.